The settings test for "清除缓存" does not check the image cache the app really uses. It writes a stray file into a guessed folder under the test application's cache directory, then checks that the file is gone and that the cache size label reads "0.000B". That proves little about whether images cached by the app are cleared, and it depends on where the cache happens to sit on disk. I want the test to put a real entry into the app's image cache and confirm that tapping "清除缓存" removes it.

Today checksForUpdateClearsCacheAndLogsOut builds a File at "lb_images/stray" under RuntimeEnvironment's cacheDir and fills it with 2048 bytes. It waits for the text_cache TextView to end in "KB". After the clear it asserts that the file no longer exists and that the label is exactly "0.000B". So the test couples itself to one directory name and to the size formatting, not to the cache component. The image cache object in the data.cache package is held at JVM level and outlives each test's app. A file dropped into a fresh application's cacheDir is probably not even inside the store that object manages, so the test could pass or fail for reasons unrelated to clearing.

I'll go through the cache itself. Cache.cache.put with a Glide ObjectKey writes 2048 bytes through the writer callback and returns true. I assert with assertNotNull that get finds the entry before opening settings. After "清除缓存成功" appears, I assert with assertNull that get returns nothing for the same key. That pins the behaviour users care about, that cached images are gone, with no path guessing.

I'm dropping both label assertions, the wait for "KB" and the exact "0.000B". With a cache shared across tests, the size shown probably depends on what other tests left behind, and the format string isn't what this test is about. That removes the TextView, RuntimeEnvironment, File and assertFalse imports and adds ObjectKey, Cache and assertNotNull. The comment should say the cache is the JVM's one, so it's clear why the entry is seeded before the app's settings screen loads. The update-check toast and logout steps stay as they are.